The two JSON POST helpers in HttpUtil, the LMS one and the plain-connection one, give back unreadable text whenever the server compresses its reply with gzip. Callers need the plain decoded response body so that they can parse the JSON.

Both POST helpers build a connection with setLMSConnection or setConnection, write the body through postJsonRequest, and then hand the connection to HttpUtil.readResponse. If the servers answer these POSTs with gzip-compressed bodies, the raw bytes come back through readResponse as text, so callers probably get garbage and the JSON parsing fails. On an exception either helper prints the stack trace and returns an empty string, and that stays as it is.

The class seems to already have readGzipResponse, so I would switch only these two return calls to it rather than build decompression into postJsonRequest or into each caller. I still need to check that readGzipResponse copes with a reply that is not compressed, since otherwise a plain JSON reply would break. I also need to check whether the connection setup asks for gzip in its headers. A test should post to a stub that returns a gzipped JSON body and assert that the decoded text comes back, and it should also cover an uncompressed reply.